Every request-building call site passes the device PIN through a method named after an organisation ID. The name misleads readers, and PaymentResultFragment already keeps the value in a variable called `pin`. Call sites should name the value as a PIN so the code says what is actually sent, with behaviour unchanged.

In the request factory, the payment-methods fetch and the customer cancellation both call `setOrganisationId(DeviceInfo.getOrganisationId())` on the builder. The same pattern appears across fragments, helpers and managers. The naming is the problem. PaymentResultFragment falls back to `DeviceInfo.getOrganisationId()` when `pin` is empty and then passes `pin` into `setOrganisationId`, so the value is really the PIN. The actual organisation, the KVP id, travels separately in payloads as `selectedOrganisationId` or `orgId`. Keeping both names invites mixing them up.

I'll rename the builder method to `setPin` and the accessor to `DeviceInfo.getPin()`, and update every caller in the same change. Adding aliases would leave two names for one thing. The payload's `DeviceInfo.getKvpId()` stays as is. This should be a pure rename, so the request fields should stay identical; I still need to check how the builder serialises the value, in case the field name comes from the method name. A test should build a request through the factory and assert that the serialised PIN value is the same as before.